The search screen jumps abruptly between its empty state and its results. When the user has no recent searches or suggestions, the empty state is a blank area, which looks broken. Recent searches also cannot be removed from the suggestion list. We want three things. The switch between the suggestions view and the results should animate. An empty search with nothing to suggest should show a friendly greeting. Each suggestion should be deletable. The results and the filter button should also use the screen's shared component set, so the screen looks consistent.

Today the content slot of `Search` is a plain `when (searchScreenState)`. In the `Empty` branch it reads `model.suggestions` and, if it is non-null, renders `SearchSuggestions` with an `onSuggestionSelected` callback. That callback runs `model.search(it, errorState)`, sets `query` and clears focus. If there are no suggestions, the branch draws nothing at all, and its comment says so. The `Results` branch renders `SearchResults` with the two paging lists, an `onRelatedPlaylistClick` that calls `model.openRelatedPlaylist`, and `onItemAction`. Nothing animates the switch between branches, so every state change is a hard cut.

I plan to wrap the `when` in `AnimatedContent` with `targetState = searchScreenState`. The branches will then read the lambda's `screenState` and not the outer value. That matters because during a transition the outgoing content must keep drawing the state it was created with. For the same reason, the suggestions should come from `screenState.suggestions` and not from `model.suggestions`: a departing empty state should not change underneath the fade. I will also pass `contentKey = { it.animatedContentKey }`. A new results state, or a refreshed suggestion list, should not count as a new destination and replay the enter/exit animation; only a change between kinds of state should. I need to make sure `animatedContentKey` is defined on every `SearchState` variant and behaves that way.

I could animate with `AnimatedVisibility` per branch, which the file already imports and uses for the filter header. But that would need two overlapping blocks with hand-managed visibility, and it would not give the outgoing branch a frozen state. `AnimatedContent` is the tool built for swapping one piece of content for another.

For the empty case, a non-empty suggestion list goes to `SearchDefaults.SearchSuggestions` with `onSelected` and a new `onDeleteSuggestion` that calls `model.deleteRecentSearch`. Otherwise the screen falls back to `SearchDefaults.EmptyState()`. Using `takeIf { it.isNotEmpty() }` covers an empty list as well as a missing one, so both show the greeting. Results move to `SearchDefaults.Results`, which receives the `AnimatedContentScope` from the lambda, probably so items can animate within the transition. The filter header becomes `SearchDefaults.FilterButton`. The results no longer take a related-playlist callback, so I should check whether `openRelatedPlaylist` still has any caller.

The previews have to follow. The paging items are now `Listable.Item` wrapping an `ItemContext`. So the results preview builds `Video` and `Collection` instances, maps them through `Listable.Item(ItemContext(it))`, and feeds them to `asPagingData()`. Because `Results` needs an `AnimatedContentScope`, the preview wraps it in a trivial `AnimatedContent(targetState = Unit)` to get one. The suggestions preview gets the renamed `onSelected` and an empty `onDeleteSuggestion`. I also need to confirm that `Video(title = ...)` and `Collection(title = ...)` constructors with defaults exist in the `tv.vhx.api.models` packages I import.

Tests should pin down the following. With no suggestions, or an empty list, the greeting shows. With suggestions, tapping one runs the search, fills the query and drops focus. Deleting one calls `deleteRecentSearch` with that entry. Moving from empty to results animates. A later results update with the same content key does not restart the transition. It is also worth checking that during the fade the outgoing suggestions still show the list they had, not the model's current value.